Reading the latest toast text in the Robolectric tests is done through several copies of the same helper spread across test classes, like Screens.toast, MeTabTest.lastToast, Books.lastToast, CertVerifyPreviewTest.toast and private toast() methods. Tests reach into unrelated test classes for it. There should be one shared way to get the last toast's text, so every test asserts on toasts the same way.

Right now each test suite asserts toast messages through whatever helper happens to be nearby. The local copies in EventEditTest and TaskHistoryTest cast ShadowToast.getLatestToast().getView() to a TextView and read its text, because the app's toasts carry their own text view. Others borrow MeTabTest.lastToast, Books.lastToast or CertVerifyPreviewTest.toast, which couples a test class to the internals of another one. The other copies probably do the same thing, but I still need to check each one before removing it.

Since AppDriver is already the shared entry point that every test uses (start, next, waitFor, idle, server), I'll add toast() there instead of promoting one of the test classes' helpers. Then I'll point every assertion and waitFor predicate at it, and delete the private copies and the unused ShadowToast import. Callers such as ModifyPhoneTest's waitFor compare the result against null, so the shared helper must return null when no toast has been shown yet, not throw. Screens.waitForToast stays as it is. Once the old helpers have no callers, they can go.